The rent-ticket click listener still navigates back using `R.ViewIds.galreRioPropertyContainerFragment`, while view and destination IDs are being referenced through the standard `R.id` class across the listeners. It should use the same ID reference so it stays consistent and keeps compiling alongside them.

After saving a move-in due, `OtherRentTicketClickListener` builds a `MoveInDue`, dispatches `SaveMoveInDue` on the event sink, then pops the nav stack to the property container with `rm.a_2.V(fragment).q(..., false)`. The destination is read from `R.ViewIds`. The sibling listeners (`BedUnitClickListener`, `BedUnitLinkClickListener`, `ChooseMultipleCityClickListener`, `DialogClickListener`, `MarkTenantAttnClickListener`, `CoachMarkLayoutListener`) are switching to `R.id`. Once they do, `R.ViewIds` is probably on its way out, and this reference would be left behind or fail to build.

The fix is to point the same call at `R.id.galreRioPropertyContainerFragment`. The ID name, the `false` argument and the dispatch order all stay as they are. Nothing in this branch depends on the constant's value beyond its identity, so behaviour should be unchanged. I still need to check the remaining branches of this file and other files for stray `R.ViewIds` uses. A navigation test should confirm that saving pops back to the property container.